The config-reading code for the mod's JalbeRo.json calls the config file `cow` and its parsed JSON `cowjsonobject`. That is misleading, because the file holds every spawn flag and not only cow settings. The names should say what the values actually are, and behaviour should not change.

SpawnSwitchProcedure.execute resolves JalbeRo.json under the game directory's config folder, parses it, and returns true if the key is missing or holds true. Any IOException or RuntimeException also yields true. The variable names `cow` and `cowjsonobject` look like leftovers from the first flag the file held. Readers could take them to mean the lookup is cow-specific, when it serves every spawn key. I'm renaming them to `configFile` and `configJson`. The path expression, the try-with-resources, the has/getAsBoolean logic and the catch all stay as they are, so missing keys, a missing file and malformed JSON still default to true.

ConfigProcedure uses the same names for the same file, so I'm renaming there too for consistency. That includes `mainGSONBuilderVariable`, which becomes `gson`. It also lets me drop the throwaway `new File("")` initialisation and declare the file where it is assigned. No test should see any difference: a missing key, a false value and an unreadable file should behave exactly as before.